After a split in a stage, the player's pieces never become one vehicle again. In stage 9 the pieces should roll together once they meet on the ground and carry on as a single vehicle. That vehicle should keep the steps and fruit of every piece, so the lift after the split area can take it.

Each frame, the update loop calls update on every Vehicle in actors and then map.linkViews. After that it checks whether any vehicle of the player's colour is still alive. Nothing ever merges actors, so once a split makes several pieces, they stay separate for the rest of the stage. To fix this I will add a pass after linkViews. It pairs each actor with every later one and merges the later one into the earlier one. Both must be the player's colour, not colorSecondary, both in state 0, both onGround, and within an approxDistance smaller than their combined height.

The pass runs only while waitFrames is 0, so the pieces do not snap back during the split itself. I walk j downward so removeElementAt does not skip any element. To merge, the earlier piece takes the other's stepCount through elevate and its attachments through addAttachments. I need to check that elevate adds to stepCount rather than replacing it.

The test should play stage 9 from stage select and wait for the split to reach 3 actors. It then checks that the pieces join to 1 actor with stepCount 3, and that the lift takes it into state 6. Choosing stage 9 needs a LEFT key in Driver.